The message list's paging code stores the parsed `getPageCount()` value in a variable called `itemCount`. It is a record total, and the same calculation elsewhere uses a different name for it. Give it one clear name that matches the sibling screens, so the paging logic reads the same wherever it appears.

In the success branch of the message-list callback, `msgList.getPageCount()` is parsed into `itemCount`. That value is then divided by 10 and rounded up to get `allPageNum`, so 23 gives 3 pages and 20 gives 2. Despite the getter's name, the value is a record total. `NormalUseContactsActivity` runs the same calculation but calls the variable `recordCount`, and I am renaming that one to `totalCount` too. The differing names make readers wonder whether the two screens read different fields. I am renaming rather than adding a shared paging helper because the goal is a consistent vocabulary with no change in behaviour.

The rename covers the declaration, the division and the modulo check. Everything else stays as it is: the "0000" check, the `Constants.msgNum` assignment from `getUnReadCount()`, the page size of 10, and `Integer.parseInt` throwing on non-numeric input. Because behaviour is unchanged, any test only needs to confirm that 23 records still yields 3 pages and 20 still yields 2.